When saving a creation's image to local storage fails during upload, the failure is silently dropped. The image is never uploaded, and nothing records why. The failed save should be marked on the creation's image with its reason, so the missing upload is visible and can be understood.

In UploaderService, the save callback branches on ImageSaveResponse. A Success carries on toward upload. The Error branch is empty, with a comment saying save failures are not acted on. So an image that cannot be written locally just drops out of the upload with no trace on the creation, and the user sees a missing image with no explanation. The repository already probably has a way to mark a creation image's upload as failed. I'll call creationsRepository.creationImageUploadFailed with storeId, the result's localId, a local-save error kind from PhotoIdError, and result.failureReason. I'm not retrying or failing the whole run. The item is still not uploaded, but now the reason is stored where it belongs.

UploadWorker has the same silent skip inside its saveImage loop, so it needs the matching report through creationGateway. Its error kind lives in a different model type, CreationImageGatewayModel.PhotoIdError. A test should pin down that an Error response leads to exactly one failure report, with the right localId and reason. It should also check that a Success still goes on to upload.